The generated request message classes are full of redundant casts. In FetchRelatedPostsRequest and the messages alongside it, the static newBuilder factories cast the result of the default instance's builder call to Builder. Every Builder accessor and mutator casts the held message field back to the concrete request type, and built sub-messages are cast to ClientMetadata. These casts add noise and hide what the code does. Behaviour and public signatures should stay exactly as they are, and the casts should no longer be needed.

Right now FetchRelatedPostsRequest.newBuilder() returns (Builder) DEFAULT_INSTANCE.k(), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.l(prototype). Inside the nested Builder, getMaxPosts, getName, getNameBytes, hasMetadata and getMetadata each cast this.a to FetchRelatedPostsRequest before delegating. The setters and clearers cast this.a into a local, named request in all but clearName. After copying on write through d() and clearing b, they write maxPosts_, name_ or metadata_ on that local. The overload that takes a ClientMetadata builder also casts builder.build() to ClientMetadata. The casts are needed only because the compiler sees these members as a base type. The message class extends GeneratedMessageLite parameterised with itself and its Builder, so the message type and builder type are already there for the base to carry.

The cause is in the generic base: k(), l(...), the field a and build() are typed too loosely. I mean to drop every one of these casts in this file and in the sibling messages: DeleteBookingRequest with its h() and a(...), UpdateProviderServiceRequest with its instance field and createBuilder, and UpdateBusinessMessagingRequest with its buildPartial results. That only compiles if those base members return or hold the type parameters. So the base class declarations must expose the concrete types, and that part probably still needs a look, since each of these messages sits on a different base. The other way would be to keep the casts and live with them, or hide them behind helper accessors in each Builder. That still means casting somewhere, and it spreads boilerplate across every generated message. Fixing the types at the source removes the casts for every subclass at once.

What stays the same: every method keeps its name, parameters and return type. The setters keep their order. They copy on write when needed, reset b, null-check with getClass() where they did before, and assign the field. The unused local i, set to FetchRelatedPostsRequest.METADATA_FIELD_NUMBER, stays where it is. I leave it alone because this change is about casts, not dead code. mergeMetadata keeps comparing against the default ClientMetadata instance. clearName still copies the default instance's name.

The main edge case is a base member that really returns a supertype. If the ClientMetadata builder's build() is declared to return a general MessageLite, the metadata assignment without a cast will not compile. In UpdateProviderServiceRequest, the builder-taking setMetadata deliberately keeps its casts through MessageLite.Builder for that reason. I need to check each call site rather than strip casts mechanically. Another risk is a Builder that sits on a raw or wrongly parameterised base, where the field would quietly be typed as Object. The compiler will flag that, so a clean build across every affected message is the first check.

Beyond this file, the other generated request messages need the same treatment. Their bases need generic signatures on the builder factories, the held message field and build/buildPartial. Any hand-written callers that cast newBuilder() results can drop their casts too, but nothing forces them to.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down behaviour. For each touched message, newBuilder() should return a usable Builder. Setting maxPosts, name, name bytes and metadata (directly and from a builder) should show up on the built message. mergeMetadata on an empty and a populated request should give the expected merged ClientMetadata. clearMaxPosts, clearMetadata and clearName should restore the defaults. newBuilder(prototype) should start from the prototype's values and leave the prototype unchanged.